The member's profile screen cannot show or edit the member's profile properties (dates, measures, chosen items, text, location), because the profile response's list of properties is never read. The server's property values need to reach the app so they can be displayed and saved.

Today MyProfileUserNetwork maps the profile answer's fields, such as the advanced-search timestamp, search criteria and marketing offer, but it ignores the "properties" array. Without it, the data source cannot fill the new properties list on MyProfile. I add a nullable properties list to the network class. Each element gets id, title, type, text, a millisecond timestamp and items. The payload is one flat shape keyed by a type string, so I keep it flat and leave the branching by type to the data-source mapping. Polymorphic Moshi adapters would add complexity for no gain here.

The choice items need their own class. The dictionary response for GetPropertiesDictionary imports PropertyItemNetwork from this package for its items and regions. I give id and title non-null defaults and keep key optional, because only some items, such as countries, carry a code. Every field on MyPropertyNetwork stays nullable so that a partial answer still parses. A test should parse a sample of each type, including an unknown type, and check how a missing properties array behaves.